The image list editor lets a user pick a filter in the filter screen and confirm it. Today our instrumented test only covers one picture, so nothing checks that a filter can be applied to every picture in the list at once. We want a test for that: open a list of several pictures, choose the gray filter at full strength, apply it to all of them, and return to the list. Every picture should then come back gray, and the list should show the edited bitmaps.

The current test, grayFilterAtFullIntensityTurnsRedGray, opens a list holding a single red picture. It picks the second filter in image_edit_filter_recycler, sets image_edit_filter_seekbar to 100, and confirms with bottom_bar_select. Then it checks one pixel of the bitmap that returnToList gives back: red near 54, and green and blue equal to red. Because the list has only one picture, nothing checks whether the filter reaches the other pictures. The screen has an image_edit_filter_apply control, and a one-picture test cannot tell whether it works.

I plan to replace that test. The new one opens red and green pictures, clicks image_edit_filter_apply before confirming, and then loops over both indices. The expected gray values are 54 for red and 182 for green, each with a tolerance of 1, which matches the usual luminance weights. The return value of returnToList only covers one bitmap, so I read each picture from ImageEditTask.getInstance().get(i) instead. I also use assertSame to check that this is the same object the list adapter holds, via EditImageAdapter.getData() on edit_image_list_recycler. That catches the case where the task updates its bitmaps but the list keeps showing stale ones, so I need to import EditImageAdapter.

Both pixels must come out gray, with equal channels. The expected values are different, which shows each picture was filtered from its own colour rather than copied from the first. I assume openList accepts several colours and that getData returns the bitmaps in order; I still need to check both before relying on them.